The video control view decides the loop button's icon and highlight by comparing the play recycle mode to the bare integers 1 and 2. The surrounding subtitle views do the same with line-visibility modes. Readers have to guess what each number means, and a renumbering of the modes would silently break these checks. These comparisons should use the named mode values, with the same behaviour as today.

In setPlayRecycleMode the mode arrives typed as @PlayRecycleMode, but the body compares it to literals. If it equals 2, the button gets icon_play_recycle_mode_follow; otherwise it gets icon_play_recycle_mode. If it is 1 or 2, the tint is the select colour; otherwise it is the normal colour. That annotation probably already has named constants beside it in com.jallarix.common.model, and the follow-icon branch reads like follow-read mode while 1 reads like single loop. So I will import PlayRecycleModeFollowRead and PlayRecycleModeSingleLoop and compare against those. The one assumption to verify is that their values really are 2 and 1. If they are not, the icon and tint would change. I am not adding a new enum or sealed type, because the @IntDef-style annotation is what callers already pass, and swapping the type would ripple through every caller.

The same cleanup belongs in PlayerSubtitleListView and VideoSubtitleView. There, the lineVisibleMode literals 0 through 3 become LineVisibleAll, LineVisibleFirst, LineVisibleSecond and LineVisibleNone. A test should pin down the outcomes. Follow-read mode gives the follow icon with the select tint, single loop gives the plain icon with the select tint, and mode 0 gives the plain icon with the normal tint.